Every screen overrides initPresenter with a raw List<BasePresenter>, so presenters are untyped and the compiler gives raw-type warnings. The base classes' presenter list should carry a bounded generic type, and every activity and dialog fragment must follow it so the project compiles cleanly with type checking.

RenewalPackageSuccessActivity overrides initPresenter(List<BasePresenter>) and adds a RentalUserPresenter built with this. The raw BasePresenter drops the view type parameter, so nothing checks what goes into the list. Probably the base activity and dialog fragment now declare the hook with List<BasePresenter<? extends IBaseView>>. If so, every override has to match that exact parameter type or it no longer overrides. I'm using the wildcard bound, not one concrete view type, because one list holds presenters for different views. RenewalServiceActivity, for example, adds both a package presenter and a recharge presenter.

The method body stays the same. I only import IBaseView and narrow the signature here. The same edit has to reach every other subclass too, including the empty overrides in screens with no presenter. A successful compile is the real test: each subclass still overrides the base hook, and RentalUserPresenter, which probably extends BasePresenter with an IBaseView subtype, can be added to the list without a cast.